The calendar day screen does not build against the rest of the project. It calls helper, data and date-library members by names that do not exist there, so nothing in it can be run or tested. It should use the real names for these calls without changing what the screen shows.

There is also a visible bug. When the user moves from a day with entries to a day without any, the mood row keeps the previous day's face. The rows also still count as holding data, which they should not. Each day should show only its own state.

The day screen in CalendarDayActivity refers to members that are probably not what the rest of the project exposes. The pregnancy-date code uses an unclear type, org.b.a.b_2, with one-letter names: a, b and g for adding days, comparing and converting, and u, m and q for the period calculation. The changed CalendarActivity and the new DataLayerTest already use org.joda.time.DateMidnight, so I will switch this file to that type. It then uses isAfter, toDate, plusDays and minusDays, and computes days with PeriodType.forFields over DurationFieldType.days, an Interval and toPeriod(pt).getDays(). The result still goes through AppHelper.daysToWeeks, so the week number should not change.

Several other names also need to match what I expect the data and helper classes to define. This still needs a check against those classes. The setup calls become AppHelper.showInterstitialAd and AppHelper.addAdBanner, and the period text becomes AppHelper.getAgeDescription. On DayRecord the fields become hasMood, love, babyHeight and hasNote. On Mood and CustomMood they become moodPos and icon, and the mood lookups become getMoods and findAll. The animation listener becomes ClearAnimationListener, which fits the renamed CalendarAnimationListener on the month screen. None of these renames should change behaviour. The lookup keeps indexing the full custom mood list by the mood's position, then the icon table by the icon index, and it still uses only the first mood of the day.

The real bug is in how the screen is refreshed. Before it marks rows that hold data, the screen resets every row's status icon to add16_16. It does not clear the tag "1" that it sets on rows with data. It also never resets the mood face, the first child of moodsLayout, which it only changes when dayRecord.hasMood is set. Move from a day with a mood to one without, or to a day with no record at all, and the old face stays. The tags stay stale in the same way. The click handlers probably read that tag to choose between add and edit, so the wrong action would open. The simplest fix is local: clear each tag with setTag(null) next to the image reset, and set the mood face back to custom_happy before the data checks. I would rather not restructure this into a loop over the layouts. The fixed child indexes are fragile, but a loop would touch more code than the bug needs.

There are some edge cases. When dayRecord is null, none of the data checks after the reset run, so the reset alone decides the state, which is why it has to be complete. When the record has a mood flag but getMoods returns an empty list, the row gets the edit icon but keeps the default face, which seems acceptable. When no pregnancy date is saved, loadPregnancyDate returns null and addGestationDays returns null, so pregnancyWeek stays -1 and weeksNotReady stays true. Pregnancy type 1 still steps back from the due date by the same setting, "pregnancy_days", with its default of 280.

Other files move with this one. CalendarActivity gets the same Joda type and the getDaysBetween lookup. Any remaining callers of the old names elsewhere still need a look so that the whole project compiles together.

The tests run under Robolectric. I would add a case that opens a day with a mood and several kinds of data, then moves to an empty day. It should assert that every status icon shows add16_16 with a null tag and that the mood face is custom_happy. Another case should set pregnancy_period with type 0 and type 1, open a day inside the window, and check the week number and the summary labels. A third should check that a day after the end date shows no week.